The pending changes screen always offers an "Expedite" button on a pending change that is not yet due and not already expedited. It does this even when the user has switched on "Disallow expedite" in the settings. The setting therefore has no visible effect there, and a user can still speed up a loosening change they meant to block. When expedite is disallowed, each row should still show its time left and its other actions, such as Cancel, but no Expedite. When the setting is turned off again, the button should come back without restarting the screen.

Today appsContent collects featureManager.pendingChanges and renders one PendingChangeRow per entry. It receives generalSettings but never reads it. Inside the row, a change that is not due gets an "Expedite" TextButton whenever !change.isExpedited. Nothing else gates it, so the "Disallow expedite" switch is simply not consulted. GeneralSettings exposes expediteEnabled as a state flow, and the tests read its value. That is the value to honour.

I'll collect expediteEnabled with collectAsState once in appsContent, next to the pending changes, and pass it down as a plain Boolean parameter of PendingChangeRow. The expedite branch then requires both !change.isExpedited and expediteEnabled. I could instead hand the row the whole GeneralSettings and let it collect the flow itself. A Boolean keeps the row a simple function of its inputs, avoids one flow subscription per row, and makes the row easy to drive in isolation. Because the value is collected as state, toggling the setting recomposes the list, and the button appears or disappears live. The "apply changes now" branch for due changes and the Cancel and dismiss actions stay as they are. Disallowing expedite only removes one button.

The parameter goes before modifier, which keeps its default. Every caller must supply it. The other caller is the ComposablesKt wrapper, which already has a generalSettings argument but passes null for featureManager. That wrapper should collect expediteEnabled inside its composeOn block, so it reacts to changes the same way. I'll update the KDoc on both functions to say expedite is offered only while it is allowed.

For the test, I'll extend pendingChangeIsListedAndCancelled. It opens SettingsActivity, flips the switch beside "Disallow expedite", and waits until expediteEnabled.value is false before creating the pending loosening. On the pending changes screen it asserts that the time-left text ("59m") is present and that no "Expedite" node exists, then cancels as before. That pins down both that the setting hides the button and that the row otherwise still renders its time left and Cancel.